When a user sets up payment, the Stripe payment sheet shows the merchant as "Example, Inc.", a placeholder that was never replaced. Users should see the real merchant name on that sheet. Nothing else about the flow should change. The sheet must still be remembered across recompositions so its result always reaches the view model. Stripe must still be initialised with the publishable key from each payment response before the sheet opens. The setup card also needs to keep compiling against the shared layout constants and the button component, whose names have changed.

Today SetupPaymentLayout hands ViewModelComposable an inline lambda. That lambda reads LocalContext, remembers a PaymentSheet through rememberPaymentSheet and forwards results to onPaymentSheetResult. Whenever paymentSheetPaymentInfo is non-null, it calls the private presentPaymentSheet. That function initialises PaymentConfiguration with the key from the response and then calls presentWithPaymentIntent. The configuration hard-codes merchantDisplayName as "Example, Inc.", which is the visible bug. Nothing feeds a real name into this path.

The smallest fix would be to swap the string for a value read inside the lambda. I would rather give presentPaymentSheet an explicit merchantDisplayName parameter and pass the name in from the caller. That keeps the function free of any idea of where the name comes from. I also want the sheet-handling content to live as its own value, which I'll call setupPaymentContent, handed straight to ViewModelComposable. It can then sit next to whatever supplies the merchant name, and it can be exercised on its own. For that, presentPaymentSheet has to become internal rather than private, so code elsewhere in the module can call it. LocalContext and rememberPaymentSheet are then no longer used in this file, so their imports go. The real source of the name, probably a shared string or the app variant, still needs a look so I pick the right one.

The existing comments spell out two invariants, and the moved content must keep both. First, the sheet is remembered on every composition, outside the null check. If it were remembered only when payment info exists, a recomposition could create a fresh sheet, and the result of the one the user is looking at would be lost. Second, PaymentConfiguration.init runs before presenting, with the key from that same response, so a changed key between intents is picked up. A sheet should be presented only while the view model exposes payment info. Ideally it is also not presented twice for the same info on recomposition, and I should check how the view model clears paymentSheetPaymentInfo after a result.

Shared resources have also moved on. LayoutConstants now exposes paddingMedium, paddingLarge and iconSizeSmall in lower camel case, and other layouts already use those names. The button in SetupPaymentRoundedCard takes icon instead of iconImage and onClickAction instead of onClick. The view model's handler is now onSetupPressed, not setupPaymentRoundedCardAction. These are mechanical renames in this file. The loading behaviour stays as it is: the circle image while options load, the tag image otherwise, with the same enabled flag.

Other call sites of the old constant names and of the old button parameters need the same treatment. The build will point me to them. I should also confirm nothing else called the private presentPaymentSheet with the old three-argument signature.

A test should pin down that the configuration handed to presentWithPaymentIntent carries the merchant name passed in, not the placeholder. It should also check that the customer id and ephemeral key come from the StripePaymentSheet info. At the composition level, a test should show that a payment sheet result reaches onPaymentSheetResult even after recomposition, and that no sheet is presented while paymentSheetPaymentInfo is null. A small UI check that the setup button calls onSetupPressed would catch regressions from the rename.